The JSON value type returned by `JsonConvertible.ToJsonValue()` is called `JsonConvertible2`. That name is easy to confuse with the `JsonConvertible` interface, even though it stands for a JSON node and not for something convertible. Rename it across the codebase so its name reflects what it represents.

Right now `ValueHashTable.ToJsonValue()` builds a `JsonObjectWrapper`. For each key whose value is a `JsonConvertible`, it calls that value's `ToJsonValue()` and stores the result, typed as `JsonConvertible2`, with `putValue`. The trouble is the name: `JsonConvertible2` reads like a second version of the interface rather than the node type that `JsonObjectWrapper`, `JsonScalarValue` and `JsonArrayList` presumably share. I want it called `JsonValueNode`. A typealias or a subclass would leave two names in circulation, so I'll do a plain rename everywhere instead.

The rename has to land at once across the interface, every implementer (`OtString`, `IntValue`, `ObjectList`, `Annotation`, `otLocationRange` and so on), the imports, and Kotlin callers like `BibleWebViewViewModel`, which casts to the type. The type definition itself also needs renaming. Behavior shouldn't change, so the real check is that the whole project still compiles. I'll also grep for the old name in strings or reflection, which the compiler won't catch.